The fragments pass data to each other through Bundle keys written as bare strings, such as "searchInfo", "detailContent" and "category_list". They also drive the empty view with the bare number 0 for its loading state. The same literal is repeated in the fragment that writes a key and the fragment that reads it, so a typo in one place silently breaks navigation. The meaning of 0 is also hard to see. I want these keys and states to have one shared, named definition used on both sides, with no change in behaviour.

In ContentSearchFragment, the URLInfo is read from the arguments under the literal "searchInfo". CategoryFragment writes that same literal when it navigates to search. A search result puts its target under "detailContent", and VideoDetailFragment reads that key back. Both sides have to agree character for character, and nothing enforces it. The empty view is moved to its loading state by calling updateViews(0) in onRefresh and shouldShowEmptyView(0) in refreshView. The nearby comments have to explain what "state 0" means.

My plan is to pull the keys into a shared constants holder and reference it from every writer and reader. Those are the IntentKey entries SEARCH_INFO, DETAIL_CONTENT and CATEGORY_LIST in Constants. For the loading state I want to use a named constant on EmptyView itself, TYPE_LOADING, because that state belongs to the view. Keeping a private copy of the string in each fragment would still leave two definitions that can drift apart, so one shared holder is better.

The key detail is that the constant values must equal the current literals, and TYPE_LOADING must equal 0. Any saved or in-flight bundles and the existing updateViews logic then behave exactly as before. The same cleanup goes into CategoryFragment, VideoDetailFragment and MainActivity, because they write or read these keys. MainActivity is also where the home URL and the parse-type strings live, so those move into Constants as well. Every use has to switch over together, or a writer and reader end up on different keys. A test should navigate from category to search to detail and confirm that each fragment gets a non-null URLInfo. The empty view should still show loading on refresh.